Tuning values for the 3D viewer are hard-coded as literals across many classes. Examples are the map-pan mouse divisor of 10, the orbit and free-move sensitivity of 1000, the field of view, the frustum planes, the LOD coefficient and the cleanup timings. They should come from one shared configuration so they can be tuned in one place.

MapMoveCameraBehavior sets mouseSensitive to the literal 10 in its constructor, and the comment explains that 10 pixels of drag move the camera one unit. The orbit and free-move behaviors use 1000 for the same field. Other constants are also scattered around the engine: the 45-degree FOV, which appears both in ProjectionPerspective and in the LOD distance formula, plus 0.7, 800, 10000 and 5000. Nothing links copies that must agree, so tuning one means hunting down each literal. I'll point each site at a named static field on a shared Settings class in the configuration package. That keeps today's values the same and avoids threading the values through constructors.

For this file the pan divisor gets its own entry, MOUSE_PAN_SENSITIVE. It must not reuse MOUSE_SENSITIVE, because the pan value is 10 while the rotation value is 1000. The Settings class has to define MOUSE_PAN_SENSITIVE as 10 so that behavior does not change. The comment stays accurate only as long as that default holds. The type of mouseSensitive still needs a look so it matches the new field. A test should check that a 10-pixel drag still moves the camera by one unit.